In DownUpLayout, the down_up_show XML attribute does not reliably decide which state the layout starts in. The attribute is read, but the layout's own state probably ignores it. The attributes obtained in the constructor are also never released. The layout should start in the state the XML requests.

The constructor reads down_up_show and uses it to toggle visibility of downLl and upLl. It then calls setDownUpShow(mFlag), but mFlag is never assigned from the attribute. That final call probably resets the visibility to whatever mFlag already holds, and it leaves the stored flag out of step with what is on screen. A later toggle that relies on mFlag would then go the wrong way. The simplest fix is to assign mFlag from the attribute before that call, which makes the XML value the single source of truth. I keep the setDownUpShow(mFlag) call because it also covers the case with no attrs. I could drop the direct setVisibility calls, but I'll leave them since they are harmless.

The TypedArray from obtainStyledAttributes is also never recycled. I'll add recycle() after the last read. It has to come after the text-size reads and inside the null check on attrs. The same omission probably exists in the other custom layouts, so those need the same fix.

A test should inflate the layout with down_up_show true and again with it false. In each case it should check that the correct child is visible after construction and that the stored flag matches. It should also check that a toggle afterwards flips the state correctly.